The active data-collection project screen is hard to follow and risky to change. Its player setup, toolbar setup, fragment dialog, image loading and start-work button all go through helpers with unclear short names or shared "kind number" dispatchers, so nobody can tell what a call does without chasing it. I want the screen to use the real YouTube player, AndroidX and image-loading library calls under readable names. The start-work button and the suspended-account notice link should each have handling that says what it is for. What users see and do must not change.

Right now the activity reaches its collaborators through names that say nothing. The lifecycle hookup is `activity.y.a(playerView)`, the player listener registration is `briefPlayerView.k(...)`, the dialog is shown on `this.G()`, and the toolbar setup is `K(toolbar)` followed by `J().b0()`, `J().a0(true)` and `J().c0(false)`. The project loader is a `u_2`. The start-work button uses a generic `ClickHandler(activity, 0)`. The suspended-notice link reuses `TosClickableSpan(activity, 3)` from the available-jobs detail package. Image loading goes through an `ImageLoader`/`ImageRequest` wrapper whose fields are set directly. Each of these has a library or platform API that says what it means, so I want the code to call those.

Most of this is a direct swap. The lifecycle observer becomes `getLifecycle().addObserver`. The player view gets `addYouTubePlayerListener` and `addFullScreenListener`. The toolbar becomes `setSupportActionBar`, then show, display-home-as-up true and show-title false, with the same booleans as before. The dialog uses `getSupportFragmentManager()`, and the loader type becomes `ProjectApiRepository`, still built with 22. The brief and video players become `WebViewYouTubePlayer`. The callback helpers move to `ProjectConsumer`, `ProjectRunnable`, `ConsumerBridge` and `ActionBridge`. They stay grouped in `PlayerListenerSet` in the same error, first, second order, so listener registration behaves as before.

For the button and the span, I could add more cases to the shared kind-indexed dispatchers. I prefer small dedicated classes instead. The start-work listener checks whether the stored `userStatus` preference is "inactive". If it is, the listener shows the suspended dialog and asks for no permission. Otherwise it requests location permission and passes `ProjectRunnable` variant 1 as the action. A named span for the suspended notice likewise stops this screen from depending on the available-jobs package's kind 3. The span range stays at the title length through the end of the appended text.

Image loading moves to Coil's `ImageRequest.Builder`, which needs the most care. Each request keeps its own spinner placeholder, started before the load, and its own error drawable: `photo_unavailable` for the logo and `photo_unavailable_landscape` for the banner. `centerCrop = true` maps to `Scale.FILL`. The banner still uses the same cache policy value as the logo; I set `CachePolicy.ENABLED` as the memory cache policy on both requests. The disk cache is left at Coil's default, which I should confirm matches the old `DEFAULT`. Requests go to `Coil.imageLoader(...).enqueue` with the image view as target. The load listeners become `PlaybackStopListener` with the same placeholder and index. Loads are still skipped while the activity is finishing.

Other files have to move with this. `VideoPlayerListener` becomes a full-screen listener. Variant 0 runs on enter-fullscreen: it pauses `briefPlayer`, releases the view and builds `dialog` once. The other variants run on exit: they reset portrait orientation and dismiss `dialog`. `ProjectConsumer` now calls `loadVideo(videoId, seconds)` with the video id first, and stores into `briefPlayer`, `videoPlayer` and `currentSecond`. So the activity's fields and constants (`dialog`, `videoId`, `currentSecond`, `videoPlayerView`, `DEFAULT_STATE`) must exist under those names. I still need to check the remaining references elsewhere in the activity.

Tests should pin down the following:
- The start-work button shows the suspended dialog for an inactive user and requests location permission otherwise.
- After creation the action bar is shown, with up navigation and no title.
- Both load paths (with and without a `projectId` extra) make the progress bar visible and load the project with `false`.
- The logo and banner requests carry the right error drawable and the fill scale.
- Entering full screen with a stored player pauses it and opens the dialog, and exiting restores portrait and dismisses it.